Several methods in the main tab activity have names that say nothing true about what they do. The method that switches between normal, edit and manage modes is called as if it inflated content. The method that only looks up the header views is named as toolbar setup. The one that runs the update checks sounds like toolbar navigation. Other activities reuse the same misleading names for unrelated work. Anyone reading or calling this code is misled about its behaviour. The goal is names that describe what each method does, with unchanged behaviour and with comments and callers kept consistent.

Today `initData` calls `setupToolbar`, which does no toolbar work. It only runs `findViewById` for the head image, feedback text, download layout and the other header views, including the pager. `initModeButtons` then binds `editButton` and `cancelButton` and calls `inflateContent(MODE_NORMAL)`. `inflateContent` inflates nothing. It compares the mode against `MODE_NORMAL`, `MODE_EDIT` and `MODE_MANAGE`, shows or hides the two buttons, and tells every `BooleanCallback` in `selectionListeners` whether selection is on. `configureToolbarNavigation` starts the UpdateManager request, runs an `OculusUpdateChecker` check with false and null, and may show the duplicate-app dialog. None of it is navigation.

The problem is the names themselves. The same three names show up in the cashier, game detail and video detail activities, where they mean different things each time: choosing a pay type, loading a detail, starting a payment. So a name tells a reader nothing. I'll rename the methods here to `findHeaderViews`, `setMode` and `checkForUpdates`, and do the matching renames in those other activities so the confusion is gone everywhere, not just in one class. I could leave the names alone and add comments instead, but the file header, the mode-constant Javadoc and the ordering comment in `initData` already have to explain what the names hide. A comment doesn't help a caller who only sees the name, such as the pager listener that calls `inflateContent(MainTabActivity.MODE_MANAGE)`.

This has to stay a pure rename. The mode comparisons, the rule that any other mode value changes neither the buttons nor `selectionMode`, and the call order in `initData` all stay the same. The header views must still be found before `setupTabs` runs, and the buttons must be bound before `setMode` is first called. The ordering comment has to be reworded to the new names without losing that point. The file header and the Javadoc on the mode constants also mention the old name and need updating.

Because `inflateContent` is public, its callers outside this class must be updated. `MineTabPageListener.onPageSelected` is one, and there are probably more that I still need to search for. I also need to find whoever calls `configureToolbarNavigation` on this activity, since it has package visibility and is probably called from a listener or callback class. It's worth checking that `BaseCompatActivity` declares none of the old or new names. None of these methods carry `@Override`, but a base-class method with a matching signature would turn the rename into a behaviour change, or quietly break an override.

There is little behaviour to test, since nothing is meant to change. A test should check that `setMode(MODE_EDIT)`, `setMode(MODE_MANAGE)` and `setMode(MODE_NORMAL)` toggle the edit and cancel buttons and notify the registered selection listeners exactly as the old method did. It should also check that an unknown mode value leaves the buttons alone. Beyond that, a clean compile of the whole project is the main check that no caller still uses an old name.